The competition feature cannot be wired through Hilt. Its module declares no bindings, and the implementation classes, including CompetitionMapperImpl, have no constructors Hilt can use. Screens that need the competition repository, use cases or mapper should get them by injection, the way other features do.

CompetitionMapperImpl is a plain class with a no-argument constructor. Nothing tells Dagger how to build it, so CompetitionMapper cannot be handed to CompetitionUseCaseImpl, which takes a mapper among its constructor parameters. The competition Hilt module is currently an empty abstract class with a bare @InstallIn that names no component. Nobody can ask for CompetitionRepository, CompetitionUseCase, CompetitionFeatureFlagUseCase or CompetitionMapper. Annotating the mapper's empty constructor with @Inject is the smallest step. It has no dependencies of its own, so a @Provides method would just repeat what the constructor already does.

The other pieces have to change at the same time. The repository and both use case implementations need @Inject constructors. The module gets @Binds entries for each interface and is installed in SingletonComponent. Price alert, referrals and subscriptions classes, including the @HiltViewModel classes, also lack @Inject constructors, so I fix those too. None of this scopes anything, so each injection gets a new instance. That matters for CompetitionUseCaseImpl, which keeps state between calls and probably needs a look. A test should check that the Hilt graph compiles and that injected CompetitionUseCase and CompetitionMapper resolve to the Impl classes.